The LineLogin constructor takes three statements and a local `Activity` variable just to pass the SDK's current activity into the LINE client builder. That also means an `android.app.Activity` import kept only for this. Tidy it up so the setup reads as one step and behaves exactly as it does today.

Right now the private constructor of `LineLogin` checks whether the static `lineApiClient` is null. If it is, it fetches `FoyoJPSDK.getInstance()` into a local, pulls `getActivity()` into an `Activity` local, and hands that to `LineApiClientBuilder` with `SdkConfig.lineChannelId` before calling `build()`. The two locals are never used again. The `Activity` one is the only reason the file imports `android.app.Activity`.

I'll inline the call chain straight into the builder argument and drop the import. The null guard, the static field and the builder arguments all stay the same. Call order doesn't change either, so a null activity or an uninitialised SDK behaves exactly as before. I could have kept a single local for readability, but the chain is short enough that inlining is clearer. A test only needs to confirm that the first construction builds the client once and that later instances reuse it. Whatever else changes alongside this probably still needs a look on its own.